The search conversation view holder still binds through old helpers. It uses a separate static image loader, ImageLoader2, and a click listener type from a shared support package. The rest of the app is moving to the single image loader accessed through its instance and to the search module's own item-click listener. This holder should use the same APIs, so there is one image-loading path and search clicks are wired consistently.

Right now SearchConversationViewHolder takes a SearchItemClickListener from base.common.app.im.support.listener in its constructor and keeps it in a field. It loads the avatar with the static ImageLoader2.load, passing the application context from App.getInstance(), the portrait URL, the avatar view and icon_default_header as the placeholder. The friend-list and search-user adapters are also moving off ImageLoader2.loadImage to ImageLoader.getInstance().loadImage, so this holder should not be the one place left on the old loader. I keep the same arguments: the application context, the URL, the view and the default-header drawable. That way loading and placeholder behaviour should stay the same, as long as the singleton honours the placeholder the same way. That still needs a look.

For the listener, I switch the field and constructor parameter to OnSearchItemClickListener from app.im.search.adapter.item.listener. This changes the holder's constructor signature, so the adapter that creates the holder, and whoever supplies the listener, probably has to pass the new type. The click handler should still report the most recently bound model, and the method it calls on the new interface needs checking. A test should confirm that binding loads the portrait with the default-header placeholder and that a click hands the listener the last bound model.